ListNewsRoomMapping and its sibling mappers extend the unclear h_2 class and implement e_2 instead of the standard Kotlin coroutine types. They should be declared as ordinary suspend lambdas with a two-argument function interface, as ProfileMapper already is, so that they are readable and consistent.

ListNewsRoomMapping maps every item of a NewsroomsData response to a NewsRoomEntity, keeping the input order. It extends h_2 from the coroutine package and implements e_2 from app.feed.listener. These names are unclear, and they hide what the class is: a suspend lambda taking two arguments. ProfileMapper already extends SuspendLambda and implements Function2. I want all the mappers to say the same thing, so I switch the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. I use Object for every type argument because the class holds its response field as an Object.

The fields, the Continuation constructor and the mapping body stay the same. I also need to check that h_2 really matches SuspendLambda, constructor arity included, and that e_2 matches Function2's invoke signature. If they differ, overrides such as create, invoke or invokeSuspend will no longer compile or will change dispatch. SingleNewsRoomMapping, NewsRoomMapper and SearchResultMapper get the same treatment, and ProfileMapper gains the explicit type arguments. Any other users of h_2 and e_2 probably need a look too. A test should invoke the mapper with a NewsroomsData holding several items and check that it returns entities in the same order.